In CAssigned_property, the field that backs the id_x attribute is named `value`. That is the same name as the parameter of setId_x, so the setter has to write `this.value = set_string(value)` to keep the two apart. A reader of setAll and getAll also cannot tell which attribute the field belongs to. Related entity classes are being moved to fields named after the attribute they hold, such as `idX`. This class should follow the same convention. Behaviour and stored values must not change, and the accessors' signatures must stay as they are.

Right now CAssigned_property stores id_x in a protected String field called `value`. The field sits next to `idXAttr`, which is bound to position 0 of the definition. testId_x, getId_x and unsetId_x read or reset it. setId_x can only tell the field from its parameter through `this.`. setAll clears it when av is null, and otherwise reads it from entityValues[0] at index 0. getAll writes it back to the same index. Nothing is wrong at runtime. The problem is that the name says nothing, and the setter argument shadows it, which invites a slip where an assignment silently targets the parameter. The sibling classes, such as CClassification_attribute, are being moved to `idX` as well.

I plan to rename the field to `idX` wherever it is used in this class. I will leave `idXAttr`, the position indices and the accessor methods alone. I considered renaming the setter parameter instead, but that fixes only the shadowing. The field name would still be opaque and would not match the neighbouring classes. The field is protected, so any subclass or other code in the package that touches `value` directly would break at compile time. I still need to search for such uses. I should also check that no inherited field from CProperty_definition is named `idX`, so the new field does not hide something that already exists.

This is a pure rename, so the existing tests should pin behaviour down. Setting id_x, reading it back, unsetting it and testing it must behave as before. A round trip through getAll and setAll must keep id_x at entityValues[0] index 0 and leave representation, a0, a1 and a2 untouched. Calling setAll with a null av must still leave id_x unset.